Several public methods on ConfigTask have parameter names that misdescribe their arguments. findByKeyEx calls its flag ignoreNotReady. The permission checks (canRead, canWrite, canCreate, canDelete) name their arguments as if they took a user or role, an href and an action type. getRecSetTimeRange calls its limit minResults, and save calls its arguments to and filter. Anyone reading the class, or relying on IDE hints and generated docs, is misled about what to pass. The names should say what each argument actually is, with no change in behaviour.

ConfigTask is a thin RMI front. Each of its instance methods forwards its arguments unchanged and in the same order to itsSingleton and returns the result. The static save does the same. None of these methods does any work of its own, so the only thing wrong is the names. Each parameter name reads like a guess made independently of the method it sits on. For example, canCreate and canDelete take a String called configClassName, while canRead and canWrite take an href, even though all four share the same shape of BaseData, String and int.

I want to rename each parameter to what the delegate actually expects. That means full for the findByKeyEx flag, keyID for findBidirUsers, graphCode for getGroup, data/fieldName/index for the four permission checks, out/key for save and maxResults for getRecSetTimeRange. I will still check the singleton's signatures and the IConfigTask declarations to confirm these are the real meanings. I also want to see whether the interface uses the same names, because it should agree with this class.

The alternative is to keep the current names and add comments explaining them. I'd rather not, because a comment that contradicts the parameter name is worse than just fixing the name. Java parameter names are not part of the binary or RMI contract, so renaming them does not affect callers, serialization or the remote stubs. Nothing else has to change for this to compile.

The one rename that needs care is findByKeyEx. Going from ignoreNotReady to full is not just a spelling fix. The value is still passed straight through, so runtime behaviour is identical. But if any caller chose its argument based on the old name, it may have been passing the opposite of what it meant. I'll grep for findByKeyEx call sites and check that the boolean each one passes matches the "full" meaning. The same applies to getRecSetTimeRange: a caller who read minResults may be passing a floor rather than a cap. I'll also check whether the javadoc on save or the other methods refers to the old parameter names, and update any that do.

The same kind of cleanup is worth doing in nearby code where local names mislead. That covers the compareTo local in BaseDataValidator, the loop element in BaseData and the vector in BaseDataGroup. In Credential.equals, thisUsr and thisPwd currently hold the other object's values, so I'll swap the names so that "this" and "that" mean what they say. The comparison is symmetric, so the result is unchanged. In ConfigAnalysis, the accumulator named as if it held a square root actually accumulates the sum of squared child counts, so its name should say that. All of these are renames only.

Because nothing changes at runtime, a test only needs to show that the forwarding still works. For each ConfigTask method, a stub singleton should receive exactly the arguments passed, in the same order, and the return value should come back unchanged. It matters most for getRecSetTimeRange, where two adjacent arguments share a type and a swap would not fail to compile. A Credential equality test should confirm that equals is still true for identical username and password and false when either differs.